The server entry class stores the connection settings loaded from the configuration, but its field and accessor names do not match what they hold. The retry count is read through `getQuality`, the username through `getLabel`, the password through `setCookie`, the pinned certificate name through `getGateway`, and "accept all certificates" through `getEnabled`, among others. The session screen's retry, failover, dual-login, auto-login and certificate logic is very hard to read or change safely as a result. Every setting should be reachable under a name that says what it is, with connection behaviour unchanged.

The session activity makes almost every connection decision through `ServerEntry`, and the names it goes through mislead. `checkRetries` and `checkNetworkState` compare `RdpConnection.getFailoverAttempts()` against `getQuality()`, which is really a retry count. Alarms are scheduled with `getConnectTimeout()`, which is really the delay between retries. `onVerifyCertificate` returns 1 when `getEnabled()` is true, and otherwise compares the common name against `getGateway()`, which holds an expected certificate name rather than a gateway. The dual-login failover is keyed on `getReconnecting()` and `getPendingSave()`. The serial-number-in-username feature appends to `getLabel()`. The connection error dialog is skipped when `getRedirectAudio()` is set.

The config loader makes the mismatch plain. The "UserName" key goes into `setLabel`, "Password" into `setCookie`, "UserName2" into `setDescription`, "Password2" into `setComment`, "Domain" into `setFolder`, and the disable-Windows-key value into `setMultiMonitor`. The names do not describe the data, and that is the whole problem. The behaviour is fine; only the names are wrong.

My plan is a straight rename in `ServerEntry` and at every call site, with no change in logic. The fields and accessors become `acceptAllCertificates`, `autoDisconnect`, `autoLogin`, `dualLogin`, `altLoginActive`, `disableWindowsKey`, `prependDomain`, `showKeyboard` and `serialNumberInUserName`. The int fields become `interactiveLogin`, `loginTimeout`, `retryCount` and `retryDelay`. The string fields become `name`, `address`, `username`, `loadBalance`, `password`, `altPassword`, `certificate`, `domain` and `altUsername`. The constructor argument is the entry's name, so `getHostName()` in `showConnectionError` really returned that name and becomes `getName()`.

I considered adding correctly named accessors as aliases next to the old ones, so other callers keep compiling. I'd rather not. Two names for one field would keep the confusion alive, and the compiler pointing at every stale use is exactly what I want. Comments on the old names would help readers but would not stop the next wrong call.

Care is needed where names collide. The old `password` field was not the login password; the real password sat in `cookie`. So the old `setPassword` and the new `setPassword` mean different things. I must rename each call site by its meaning and not by text search, and check every caller of the old `setPassword` and `getPassword` across the project. `domain` has the same trap, since the old `folder` held the domain. Another trap is that `setReconnecting` also cleared `pendingSave`. The renamed setter must keep resetting `altLoginActive` when `dualLogin` changes, or the alternate-credential retry could fire once and then never again after a reload. I still need to check where that setter is called.

In the activity, each change is one to one. `checkDualLoginFailover` and `checkRetries` test `getDualLogin() && !getAltLoginActive()`. The connect handler clears `altLoginActive`. The Enter delay reads `getInteractiveLogin()`. Retry and alarm timing that read `getConnectTimeout()` uses `getRetryDelay()`, and the limits use `getRetryCount()`. The keyboard auto-open uses `getShowKeyboard()`, and authentication gates on `getAutoLogin()`. Other files that use these accessors, such as the settings screens and session manager, probably need the same treatment. The build will list them. The existing config loader test should assert through the new names that "UserName", "Password" and "Domain" land in `getUsername()`, `getPassword()` and `getDomain()`, and that an entry without a username gives an empty string. A useful addition would pin "UserName2" and "Password2" to the alternate fields, so the collision described above cannot slip through unnoticed.